An input dialog that has been shown and then dismissed should open normally when shown again. Today, reusing the same dialog after closing it apparently does not work. Screens that keep one input dialog and open it repeatedly need this to behave.

The My screen already covers one trip through an input dialog: the nickname is changed, the positive button is clicked, the new nickname appears, and the "修改成功" toast shows. What that does not cover is the dialog's life after it closes. The likely cause is that InputDialog tears down or drops something on dismiss that its show path expects to still be in place. I still need to look at the class to find exactly what. The fix belongs in InputDialog, so that dismiss leaves it in a state that can be shown again, rather than making callers build a new dialog each time.

In the test, right after the nickname flow, I create a fresh InputDialog on the same activity. I show it, dismiss it, show it again, and assert that ShadowDialog's latest dialog is showing. A fresh instance keeps the check apart from the nickname dialog's button handling. The same effort also touches the loading dialogs and failed-request handling on the sign screens, which have their own test.